In the message list's reply branch, the local variable names are misleading. The variable that holds the quoted comment (pl_name plus pl_comtent) is called a reply name. The one that holds the reply itself (pl_name plus content) is called a comment name. A reader easily mixes up which text goes into tv_report_name and which into tv_content. I want names that match the content, with display behaviour unchanged.

When an item is not the first one (`isIs_first()` is false), the method builds two strings and colours the "@name" prefix of each. `replyName` is "@" + pl_name + "：" + pl_comtent and goes into tv_report_name. So it is really the quoted comment, not a name. `commentName` uses getContent() with the same prefix and overrides tv_content, so it is the reply text. The names are swapped relative to what the strings hold, which makes the comment above them harder to trust. I rename the first to `quotedComment` and the second to `replyText`.

I keep this to a rename only. The strings, the colour `color_ff1b`, the span end `("@" + item.getPl_name()).length()` and the target view ids all stay exactly as they are. That way on-screen output cannot change. I could pull the repeated prefix length into a local, but that is a separate cleanup. Both variables are local to this block, so nothing else in the file needs updating. Similar naming fixes are happening in other fragments in the same pass. A test, if one is wanted, should check that for a non-first item tv_report_name shows the "@name：" prefix plus pl_comtent and tv_content shows the same prefix plus content, with only "@name" coloured.